The percentage calculation in the category-wise product listing adapter carries redundant `(double)` casts on values that are already doubles, in both the volume and the amount progress branches. Clean these up so the code reads clearly while the displayed percentages stay exactly the same.

In both the volume and amount branches, `reached` and `target_qty` are declared as `double`. In the amount branch both come from `getProductTargetAmt()` and `getProductReachedAmt()`. In the volume branch `reached` comes from `getProductReachedQty()`, and `target_qty` is probably a double too. Casting them to `(double)` again in the ratio adds nothing. It also suggests, wrongly, that integer division might be a risk here. Dropping the casts leaves `(reached / target_qty) * 100` with the same double arithmetic. Values stay identical, including the `target_qty != 0` guard that yields 0 instead of dividing.

I am not adding a shared helper for the two identical expressions. That would go beyond a cast cleanup. The progress bar still gets `(int) percentage` with max 100, so truncation behaviour stays the same. A test should check that 45 of 60 gives 75.0, 2500 of 10000 gives 25, and a zero target gives 0.